The recovery screen comes up with an empty web view, so the recovery help page never appears. Its "Feedback" entry is visible in the title bar, but tapping it does nothing. Users who are looking for recovery help hit a dead end. The screen should load the recovery page, and the feedback entry should open the feedback screen.

At the moment RecoveryUI's setup sets the back text and the title. It also makes tvRight visible with the feedback label. Nothing ever loads a URL into my_webview, and tvRight gets no click listener. The comment in the code even admits that the entry has no listener. So the screen is shell-only. The current test only checks that the web view is VISIBLE, which passes even though nothing is shown. I'll load GlobalInfo.URL_RECOVERY into my_webview during setup, next to the title wiring. Then in setListener, beside the existing back handler, I'll attach a listener to tvRight that calls startActivity(FeedbackUI.class). That keeps all click wiring in one place, matching how the back button is done. I'll also update the comment so it no longer says the entry has no listener.

The test should check what actually happens, not just whether views are visible. Using Robolectric's shadow, it should assert that the WebView's last loaded URL equals GlobalInfo.URL_RECOVERY. After clicking tv_right, the next started activity's component should be FeedbackUI. The existing back-click check that the activity is finishing stays as it is. The View import can then give way to WebView and GlobalInfo.